The load control setup passes a bare -1 as the target buffer bytes and relies on a comment to explain that it means "unset". Readers have to trust the comment. The value should state its intent directly so the configuration reads clearly and stays correct if touched.

In the player setup, the DefaultLoadControl builder gets setTargetBufferBytes(-1). A comment explains that -1 is C.LENGTH_UNSET, so the byte target is derived from the selected renderers' track types. The behaviour is right, but the literal is a magic number. Its meaning lives only in the comment, which could drift from the code. Someone editing it might read -1 as "no limit" or pick another negative value without realising the sentinel matters.

I'll pass C.LENGTH_UNSET instead. The comment then only needs to say that it leaves the byte target to the renderers' track types. I'd rather reference the library constant than define a local one, because the builder already uses it as its sentinel and it keeps the meaning tied to the library. I still need to check that C is imported in this file. Runtime behaviour doesn't change: setPrioritizeTimeOverSizeThresholds(true) and the build call stay as they are. A test, if any, would only need to confirm the built load control still uses the derived byte target.